When the world theme-4 header column gets more than three data entries, it shows nothing, even though its documentation says it binds the first three. Headers with four or more entries should show the first three items, like a header with exactly three.

In WorldTheme4HeaderColumnView.setData, the method returns early on a null or empty list. It then sets item1View and item2View to INVISIBLE and switches on dataList.size(). The switch has no default branch, so a size of four or more matches no case. Nothing is bound, and the item views stay invisible. The doc comment claims the missing default is why only three entries get bound, but in practice it means none are. I want to clamp the switch value with Math.min(dataSize, 3). Any longer list then takes the three-item path, which presumably binds indices 0 to 2, and later entries are ignored. I could duplicate the three-item branch as a default, but clamping keeps a single path for it. I'll also reword the comment so it stops crediting the missing default.

I still need to check that the case 3 branch only reads the first three elements, so clamping never indexes past them. Sizes one to three behave as before, and the empty and null early return is unchanged. A test should bind lists of four and five entries and check that itemBgView, item1View and item2View get entries 0, 1 and 2 and become visible. It should also confirm that a list of exactly three binds the same way.